The riddle screen loads its layout, its answer dialog's style and the dialog's content view through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should reference its resources by their named identifiers.

RiddleFragment returns a bare integer from onCreate() as its layout. In riddleDialog() it builds the Dialog with another integer as the theme and inflates a third integer as the content view. Those values only match the current build of the generated R class, so any change to the resource set could point them at the wrong layout or style and nothing would catch it. The fix is to use R.layout.fragment_riddle, R.style.MyDialogStyle and R.layout.dialog_riddle_answer instead. I am not adding new constants to wrap the numbers, because the generated R class already gives stable names checked at compile time.

Other fragments and the toast helper have the same problem. They change alongside this one, and wherever a library's R is needed I import it. It is worth checking that each name resolves to the resource the number meant. A quick test should open the riddle screen and show the answer dialog to confirm the right layout and style appear.